The MIDlet's startup code reads the same app properties repeatedly. It reads "User-Agent" twice and "Text-Url" and "Text-Data" twice each, once for each text loader. Read each property once and share the value, so both loaders are sure to get identical inputs and the code is easier to read.

Right now the start-up sequence calls getAppProperty("User-Agent") twice, once for HttpTextLoader.userAgent and once for HttpTextLoaderGc.userAgent. It then calls getAppProperty("Text-Url") and getAppProperty("Text-Data") again for each of the two load calls. That is six property lookups for three values. The point of running the two loaders back to back is probably to compare their results, so they should get the exact same URL, data and user agent. Repeating the lookups hides that intent and invites drift if someone edits one call and not the other.

I'll assign both static userAgent fields in one chained assignment. I'll read url and data into locals once and pass them to both load calls. Behaviour stays the same, because app properties come from the descriptor and don't change at runtime. A null property just passes through as null, exactly as before. Nothing outside this method needs to change. A check that both loaders get the same url and data arguments would pin this down.